The MoreThemesFragment test that checks the "customize" list currently proves that a thumbnail loaded only by watching the stub server's request count for the moss thumbnail rise. That does not show that the first card's preview actually changed. The test should check that the first card's own preview image stops showing the promotion placeholder, so it verifies what the user sees.

Right now the test records how many times "/thumbs/moss.png" has been requested before it opens page 2. It waits for both lists to hold three items, checks that the first customize card's nameTV reads "Rose Garden", and then waits until the request count for that thumbnail goes up. That ties the test to a server path, and it says nothing about whether the image landed in the right card. A request could come from another list, such as the featured one, or from a prefetch, and still pass. A thumbnail that is fetched but never set on the card would also pass.

I'll take the first card's itemView and assert the name through it as before. Then I'll find its previewIV ImageView and wait with Callbacks.await until Robolectric's shadow of its drawable reports a created-from resource id other than R.drawable.promotion_theme_placeholder. This needs the View and ImageView imports.

I'm assuming two things that I still need to confirm. First, the placeholder is set synchronously, so getDrawable() is not null when the first check runs. Second, a loaded bitmap's shadow reports a different resource id; a real fetched image would not carry the placeholder's id. The later part of the test, which checks that returning to the page reuses the cached lists, stays as it is.